In the topic screen, tapping a teaser row that is not an article (a headline, image, share or comment tap on another kind of row) should simply do nothing. Today such a tap can get as far as looking up an article for that row, which throws. Separately, after the fragment's view is torn down and rebuilt, for example when returning from the back stack, click collectors from the old view may stay alive. One tap may then fire the same event more than once. Every valid tap should produce exactly one event, and invalid taps none.

The fragment collects five click flows from teaserListAdapter: headline, image, share, comment and CTA. Each is started with launchIn(lifecycleScope), which ties the collection to the fragment's own lifecycle, not its view's. This setup sits beside the code that assigns the adapter to binding.rvTopicFragment, so it probably runs each time the view is created. If the fragment outlives its view, every recreation adds another set of collectors on top of the earlier ones. Those collectors keep references to view-era objects and can emit duplicate events. Switching all five to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, which matches the lifetime of the adapter and binding they work with.

The second problem is in validation. isClickValid only checks that click.position >= 0 and that the activity is available. The article click handlers then build the event through getArticleForPosition, which calls require(item is TeaserItem.Article). For any other row that throws IllegalArgumentException. The current comment treats that throw as the way non-article clicks get rejected. An uncaught exception inside a launchIn collector is not a quiet rejection, though. It probably ends that collector or crashes the app. I want a plain false from the validity check. So isClickValid will also ask teaserListAdapter.getTeaserItem(click.position) whether it is a TeaserItem.Article. Because && short-circuits, a negative position is rejected before the lookup happens. I keep the require in getArticleForPosition as a guard against future misuse, and I reword its comment so it says non-article positions are filtered out by isClickValid and should never reach it. I still need to confirm that each of the four article handlers calls isClickValid before createTeaserClickEvent. The ctaClicksFlow handler emits CtaClick without a position, so it is unaffected by the new check.

One edge case remains. The position check has no upper bound, so a position past the end of the list depends on how getTeaserItem handles it. That is worth a look, but it is unchanged here. Whether the activity check or the item check runs first hardly matters, since both are cheap.

Tests should cover two things. First, a headline, image, share or comment click on a non-article row emits nothing and does not throw, while the same click on an article row still emits the matching ArticleWrapper event. Second, after destroying and recreating the fragment's view, a single click produces exactly one event, not one per view generation.